The code that fills the menu permissions array repeats itself in several procedures of the sliding menu client window. Each time it copies the shared permissions array into a throwaway local just to append a record, and reads the array's occurrence count into another single-use local before wrapping it as an integer. These locals carry no meaning, and their names differ from one procedure to the next. The extra names make the copied blocks harder to compare and read. I want each block to use the shared array directly, with the menu behaviour left exactly as it is.

Each menu-loading procedure in this window follows the same pattern. It walks wListOptionMenuResult and sets fields on GWDPMOBILEBANKING.vWD_habilMenu, including referenceReponse. Then it assigns GWDPMOBILEBANKING.vWD_tabHabilMenu to a local WDObjet, under a name that changes from block to block: vWD_tabHabilMenu, tabHabilMenu or wv_tabHabilMenu. It passes that local and the record to aq.a. After the loop it reads PROP_OCCURRENCE from the shared array into another local, called occurrences or nbHabil, and wraps that in a WDEntier4 that bounds the visibility loop. Neither local is used anywhere else. They are just names for a value that is used once.

Nothing here is broken. The trouble is readability and upkeep. The procedures are near-copies, and the shifting local names make it harder to see that they do the same thing. A local named vWD_tabHabilMenu also repeats the static field's name, so a reader has to check which one is meant. Passing GWDPMOBILEBANKING.vWD_tabHabilMenu straight to aq.a, and building nbHabilitations or nbHabilMenu straight from getProp(EWDPropriete.PROP_OCCURRENCE), removes that noise. The blocks also become more uniform, which makes any later merging of them easier.

I am choosing to inline the temporaries and not to pull the repeated fill-and-count sequence into a shared helper. A helper would be the bigger win, but the blocks differ in loop variable names, in the response object they read from, and in the positions they make visible afterwards. That is a separate, riskier change. I am also keeping the paired GWDPMOBILEBANKING.getInstance() calls exactly where they are. The aim is to remove names, not to change the order of calls.

One ordering detail needs a look. Today the local is bound between the two getInstance() calls. Once inlined, the field is read after the second call, as the argument to aq.a. A WDObjet local only holds a reference, so this is the same object unless getInstance() can reassign vWD_tabHabilMenu. That seems unlikely for a call repeated this freely, but I still need to confirm that getInstance() does not replace the field. The occurrence count needs no such check. It is still read once, after the fill loop, and fixed in the WDEntier4 before the visibility loop starts, so the comments about reading the count after filling stay true.

The change stays within these procedures. The same edit applies to every copy, including the block that uses wv_ names and the one that does not call opInc inside the fill. Nothing outside this window refers to these locals, because they are method-scoped. After the edit, the WDObjet import should still be needed, since loop counters like i and w_i are declared as WDObjet.

A test should pin down that the behaviour is unchanged. For a response returning, for example, three options, vWD_tabHabilMenu should end up with the rows that aq.a appends, in response order, each carrying the right referenceReponse. The visibility loop should run from 1 up to and including the table's occurrence count, and it should show exactly the matching menu options. I would also cover an empty response. Then the count comes back as zero, the loop body never runs, and no option is made visible by these procedures.